The candidate strip class is called CandidateView. That name reads like a view for a single candidate, but the class is the whole bar that hosts candidate keys, panels and legends. It should be renamed CandidateBar across the input method. Every listener and action that holds a reference to it should use the new name, so the code matches what the component actually is.

ClickActionListener keeps a CandidateView reference in a field named candidateView. In onClick it calls the static CandidateView.isLayoutStable with the captured request id, state version, page index, item and key button. After that check passes, it reads candidateView.candidateConfig.hapticEnabled before it performs haptic feedback. KeyButtonFactory, KeyClickListener, CommitAction, ScrollTask and DeferredAction use the type the same way: as field and parameter types, in casts, and in static calls such as createKeyView, isNineKeyReady, updateQwertyLegend and scheduleDelayedRefresh. Renaming only the class would break every one of these call sites, so they all switch to CandidateBar together.

I am keeping this a pure type rename. The field and local names stay candidateView, so this change does not also rename members across many files. Behaviour does not change: the stale-click guard, the haptic check and the constructor argument order all stay as they are. Some other users of the class probably exist outside these files, and I still need to search for them, including any XML or reflection references. A compile of the whole module is the real test. A click test should still confirm that a stale click does nothing and that a current click fires haptics only when hapticEnabled is set.